Several small listener and helper classes choose their behaviour with an integer discriminator, but it has a different name in each class: mode, branch, or an opaque name in the focus listener. This makes the shared pattern hard to spot and the classes harder to read side by side. All of them should use one consistent name for that discriminator, including comments and constructor parameters, with no change in behaviour.

ActivityClickListener stores an int named mode and switches on it in onClick. Case 0 casts the host to KinoActivity and expects a SectionViewHolder and a VideoEntry2. Any other value expects a BeltatorPlayerActivity and a CardViewHolder. Sibling classes work the same way but call the discriminator mode, branch or something unclear. I'm settling on kind everywhere. It describes what the value does, which is pick the host and holder types. "mode" suggests runtime state, and "branch" only names the control flow. In this class I rename the field, the constructor parameter, the switch subject and the comments that say "Mode 0" and "any other mode". The case values and casts stay as they are, so behaviour does not change.

The field is public, so any code that reads .mode on this listener directly will break and probably still needs a look. Callers that only pass the argument by position are unaffected. The same rename goes into FocusItemTask, FocusIndexListener, FavoriteAddedComparator, DialogDismissListener and DismissHandler, plus any other classes with the same pattern. No new test logic is needed. The project should compile, and existing click tests should still show that kind 0 goes to the KinoActivity path and other values go to the Beltator path.